The hotspot ignores the chosen accent colour: its background shapes always show their default colour. Dragging it onto the trash target also misbehaves, because the area used to detect the drop is smaller than the dragged icon and sits off-centre from the finger.

Right now the background shape is loaded from hotspot_up or hotspot_down, given backgroundAlpha, and added to bgShapeList. Nothing applies mAccentColor to it, so the setting never reaches the drawn shape. I'll set a colour filter with PorterDuff.Mode.SRC_IN before the alpha. SRC_IN keeps the drawable's own outline as the mask and replaces only its colour, so the shape stays the same. Resource drawables can share state, so I still need to check whether the up and down shapes should be mutated before tinting.

For the drag rect, leftX and leftY are the touch point minus halfViewSize, but the right and bottom edges add only halfViewSize. The rect therefore ends at the finger. I'll use FloatingViewManager.DRAG_VIEW_SIZE as the width and height, the same size the trash window uses. DRAG_VIEW_SIZE is only set in the FloatingViewManager constructor, which probably runs first here. A test should check that the rect is DRAG_VIEW_SIZE square and centred on the touch point, and that the shape carries the accent filter.